The admin servlet can only clean a business's rows out of the database. There is no way to save a business's data to a file and restore it later, for example for backup or for moving it to another instance. Admins should be able to pass business ids and have their rows downloaded to a file, or uploaded back from one.

The section markers the business info file parser expects also need to match the format the files now use.

Right now the action dispatch in ZABAdmin sends CLEANbusiness through a branch that parses the comma-separated `parameters` into ids. It rejects an empty or null list. It then goes through the business-processing method, which walks the ids and calls `cleanBusiness` for each one against an ordered table list. DOWNLOAD and UPLOAD need exactly the same setup: parse the ids, build the dependency-ordered table list, then loop. So the simplest route is to let those two cases fall through into the CLEANbusiness branch. The loop gains an `action == DOWNLOAD` check that calls `saveBusiness` and an `action == UPLOAD` check that calls `loadBusiness`. This beats writing separate branches that repeat the parsing and ordering. The empty-parameter check then covers the new actions too. Whether the table order suits loading, and not just deleting, still needs a look. Inserts probably want parents before children, which may be the reverse of the order used for cleaning. ZABEntry has the same dispatch and gets the identical change.

The parser that reads the business info file currently starts at a line beginning "data zbusiness" and stops at "end data". I am switching those markers to "zabinfo zbusiness" and "end zabinfo", probably so the section stays distinct from the row data the download writes. A test should round-trip one id through download then upload and check the rows match. It should also confirm that an empty id list is rejected, and that the parser still skips "//" comment lines and stops at the new end marker.